The theme store can only be used from inside its own module today. Code elsewhere in the app, including Java callers, needs to read the theme and device preference keys and observe the theme flow. Make these reachable as plain fields, without going through getters.

Right now ThemeStore is an internal class. Its themeKey and deviceKey are private, and themeFlow is internal. Each value is built once at construction: the two string preference keys "theme" and "device", and a flow mapping activeAccountDataStore data to the theme entry. That flow emits null while the key is unset. Other modules, and Java classes that expect public fields, cannot see any of these. I'll make the class public and mark the two keys and themeFlow @JvmField, so Java reads them as fields with the same names and no getters.

I could add public getter functions instead. But the surrounding code (WeekDays, CompletionChecker, LoginRepository) already exposes things as @JvmField, so I'll follow that. readTheme stays internal, so nothing changes for it. A test should check that themeFlow still emits null when the theme key is unset. It should also check that writing through the exposed themeKey shows up in themeFlow. Callers that relied on the old internal visibility probably still compile, but I should check them.